The Tengxun rewarded video integration reports `onClosed` twice for a single play: once when the video finishes and again when the user closes it. Game code listening for the close resumes, refreshes state or grants follow-ups twice. The same happens for the load-then-show path. Separately, if a second reward video request starts before the first one's callbacks fire, the first request's load callback or its board's `show` ends up showing whichever ad was created last, not its own. Each request should show its own ad, and a play should produce exactly one `onClosed`.

Right now both `showRewardVideoAd` and `loadRewardVideoAd` assign a new `RewardVideoAD` to the shared `videoAD` field and the anonymous listener refers to that field. In `showRewardVideoAd` the load callback calls `videoAD.showAD()`. In `loadRewardVideoAd` the `RewardedVideoBoard.show` does the same. If another call replaces the field in between, an older request shows the newer ad, and the newer one may be shown twice or at the wrong time. Also, `onVideoComplete` calls `listener.onClosed()`, and the close callback (further down, not in these hunks) evidently reports it too, which is why the existing test expects "onClosed" twice.

For the ad identity, I want each listener to hold a reference to the ad it belongs to. The listener is created inside the constructor call, so it can't capture a plain local that's being assigned by that same expression. A one-element final array works. I declare it before the constructor, assign `ad[0]` together with `videoAD`, and have the callbacks read `ad[0]`. The field still gets set so other code that reads `videoAD` probably keeps working, but that should be checked. The callbacks fire asynchronously after the constructor returns, so `ad[0]` is populated by then. I keep the null check anyway.

For the duplicate close, I drop the `onClosed` call from `onVideoComplete` in both methods and leave the close callback as the single source. `onVideoComplete` then only logs. A user who quits early still gets a close, and completion alone no longer implies one.

The test should pin the exact callback sequences. For `showR` that is onLoaded, onShow, onReward with the item name and count, then onClosed. For `showV` it is onLoaded, onShow, then onClosed. The waits drop to four and three calls.